The metadata composables are confusing to read. BottomMetadata and TopMetadata both name their layout check `isPhone`, yet in BottomMetadata it is true in portrait or on a tablet. The generic `state` parameter also hides that it is a PlayerViewState. The names should say what they mean.

BottomMetadata computes `isPhone = (isPortrait || isTablet)`. It then renders Metadata only when that flag is true, the view is fullscreen, details are not hidden and the content is ready. TopMetadata also computes `isPhone`, but as the negation. So the same name means opposite things in the two files, and in BottomMetadata it is plainly wrong, because tablets pass it. I am renaming it to `isPortraitOrTablet` here and to `isLandscapePhone` in TopMetadata, and dropping the redundant parentheses. The condition itself stays exactly the same. I am keeping the boolean inline instead of pulling out a shared helper, because the comments already explain that one check is the exact negation of the other.

I am also renaming the `state` parameter to `playerViewState` in BottomMetadata, TopMetadata and BelowMetadata so they stay consistent. That breaks any caller that passes the argument by name, so every call site still needs a check. Positional callers are fine. Behavior does not change, so existing tests on when each composable renders should pass as they are.